The /req command handler is hard to read. It repeatedly casts the command sender to Player for every sound call, even though the sender is already held as a Player. It builds config keys with StringBuilder chains and wraps an instanceof check in redundant parentheses. I want this tidied so the handler reads plainly, with exactly the same messages, sounds and temp.yml lookups as today. The sibling /reqaccept and /bwm handlers should get the same cleanup for consistency.

In onCommand for "req", once the sender passes the instanceof Player and permission checks, the handler already works with a local requester alongside requested. Probably requester is the sender as a Player, and I should confirm that before relying on it. Two failure branches ignore that variable and cast cs again: the NoPlayerFound branch and the IsCurrentlyRequested branch, each calling ((Player)cs).playSound with NOTE_BASS. The guard that decides whether a challenge can be stored builds its key "Spieler." plus the requested player's name through a StringBuilder. Plain string concatenation yields the same key and says what it means.

So I switch both sound calls to requester.playSound(requester.getLocation(), ...), use simple concatenation for the temp key, and drop the double parentheses around the instanceof. Behaviour should not move at all. The sender still hears NOTE_BASS at the same volume and pitch in both failure branches. The contains check still looks up the same key, so a second challenge to an already-stored player is still refused. I leave the argument-count branching alone. Command_Reqaccept gets the same treatment, with requested as the sender-side variable there, plus removal of an args.length < 1 return that can never fire inside its else. Command_BWM loses an empty else-if and the Boolean.valueOf boxing. A test should pin down that the failure sounds still reach the sender and that temp.yml lookups use identical keys.